The `ktex` extensions have several functions that all do the same thing: colour one substring of a TextView's text. They go by `setTwoTextColor`, `setColorSpan`, `highlightText`, `setTextWithColorTag`, `setImageSpanText` and `setColoredText`. Callers have to guess which one to use, and any behaviour fix has to be repeated in each copy. We want one shared helper that every screen calls, so the highlighting looks the same everywhere.

In TitleDialog, the worn-count line is built from `R.string.worn_count_total` with the selected count and `list2.size`. `setTwoTextColor` then colours the selected count in #FFA800 and leaves the rest in the view's default colour. Other screens call differently named helpers with the same arguments: full text, target substring, colour. The medal and title activities, the fans-group and gift dialogs, the red-pack adapter, the account-closing dialog, and BaseManagerDialog, whose helper is oddly named `setImageSpanText`, all do this. The names have probably drifted as people copied the helper around.

I'll move every caller to a single `setHighlightText(text, target, color)` in `ktex` rather than keep one old name and alias the others. One clear name helps the most. The MyMedalActivity comment says the first occurrence of the number is coloured, so the shared helper should behave that way. I still need to check whether any old variant coloured every occurrence instead. If so, text like "1/10" with target "1", or a count that repeats in the total, could render differently. Tests should pin down that only the first match is coloured. They should also cover a target that does not appear in the text, which should leave the text plain without crashing, and an empty list, where a zero total is still highlighted. Once no caller is left, the old helpers can be deleted.